The sound editor misbehaves in several failure and edge cases. If the chosen file cannot be opened, the editor stays open with no message. It should show the failure alert with the read-error text, and OK should close it. A failed copy leaves a partial file behind. A failed save is only logged. The editor finishes itself one second after every successful save, even for kinds where that is unwanted. Any grant under request code 123 opens the contact picker. Hundredths lose their leading zero, so 40 ms shows as ".4" and reads back wrong. All of these should behave correctly.

Today, opening a file runs on an executor, and a FileNotFoundException from the copy is only printed and logged. The user is left in an editor with nothing loaded and no explanation. The activity already has a failure path, showFinalAlert, used when a WAV has no samples. Its OK button closes the editor. I want the missing-file case to reuse that path with R.string.read_error instead of inventing a new dialog. The catch runs on the executor thread, so I post the call through the handler to reach the main thread. The executor is also never shut down here or in the save path. I'll call shutdown() right after submitting, which lets the submitted task finish and stops the pool thread from lingering.

copyInputStreamToFile catches IOException and only prints it. Anything already written stays on disk as a truncated file that later code could pick up as if it were valid. Deleting the file in that catch is enough. The output stream is closed by try-with-resources before the catch block runs, so the delete is not fighting an open handle. The input is still closed in finally. I'll update the method comment to say that the partial file is deleted.

In afterSavingRingtone, every successful insert posts a delayed finish() after one second. For kinds other than 0 and 1 there is probably a follow-up step after saving, such as choosing a contact or confirming a default, and the delayed finish cuts it off. I'll keep the delayed finish only for mNewFileKind 0 or 1. Which kinds those values stand for still needs a look against the constants. When insert throws IllegalArgumentException, the code only logs it and then falls through to whatever follows. Instead it should show the failure alert with R.string.write_error and return, so nothing further runs on a null uri.

Request code 123 is shared by STORAGE_PERMISSION_CODE and REQUEST_CODE_ASK_PERMISSIONS. As a result, a storage grant currently opens the contacts picker. Renumbering the codes would touch every request site. Checking that the first requested permission is WRITE_CONTACTS is local and exact. I also guard permissions.length so an empty result, which happens when a request is cancelled, doesn't throw. onDestroy doesn't remove mTimerRunnable from mHandler, so the timer can keep firing into a destroyed activity. Removing that callback first is cheap.

The time formatting builds hundredths as millisTemp / 10 with no padding, so 1.04 s becomes "00:01.4". When that text is read back it parses as 1.4 s, which moves the marker. The same expression appears in four formatting methods, setLeftTime2 and its siblings. I'll pad all four the same way the minutes and seconds already are, by prefixing "0" when the value is below 10. The comment on setLeftTime2 currently documents the bug, so I'll correct it to say ".04" and ".40".

For tests, I'll turn the existing empty-WAV test's alert-and-close check into a helper that returns the alert message. With that helper, a missing file can be shown to produce the failure alert with the text "The file could not be read.", and its OK button can be shown to finish the editor. Another test types "00:01.04" into the start field twice and checks that the field shows "00:01.04". It then types the shown text back in, which confirms the time, and checks that the waveform start is 104 and the field is unchanged. That pins both the padding and the fact that the shown text parses back to the same time.